In the navigation drawer, tapping the avatar or the nickname in the header does nothing, so there is no obvious way from the main screen to reach the user-info screen and change your nickname. Tapping either one should open that screen. After the nickname is edited and the user presses back, the drawer header should show the new name. It should also be the name the app gives to group peers. The main-activity test should cover this whole round trip.

MainActivity attaches navClickListener to several header items (crash_log, add_test, group_config), and MenuClickListener picks an activity to start by view id. avatarView and nicknameView get no listener, so tapping them is a no-op. The simplest fix follows that same pattern. I register both views with the existing navClickListener and add R.id.iv_avatar and R.id.tv_nickname as cases in MenuClickListener that start UserInfoActivity. I don't write a separate listener for them. MenuClickListener notes that some trailing work runs after every click, even for ids no case handles. I'll probably need to check that this trailing work is also fine for the avatar and nickname taps.

The test should pin down the full round trip, not just that an intent is sent. It clicks tv_nickname and checks that the next started activity is UserInfoActivity. It then builds that activity from the intent and types "Robin" into the EditText. It reaches that field through the content view's second child, which is fragile, so it is worth a look if the layout changes. Next it pauses the main controller, calls onBackPressed, and resumes. Finally it asserts that the header TextView reads "Robin" and that XApplication's settings.getUserInfo().getNickname() returns "Robin". This check depends on MainActivity refreshing the header in onResume and on UserInfoActivity saving on back, and I still need to confirm both behaviours.